ShowCarouselHolder gets its application context for ObnonexDatabase lookups through s_2.f(), an unclear helper. Other feed holders get that context in different ways. The feed holders should all get the context from one shared, readable place, so the code is easier to follow and maintain.

Right now ShowCarouselHolder reaches the database twice through s_2.f(). The first time is in bind, where it observes badgeDao().getAll(). The second is where it rebuilds dataLiveData from channelDao().getChannelSelections(slugs), after it has removed the old observers. OrderedShowsHolder and ChannelSectionHolder use the same helper. DailyShowsSectionHolder uses ContextHolder instead. The codebase already has context.AppContextProvider, since HomeFeedFragment2 imports it. So I'm changing every holder to call AppContextProvider.getContext(), rather than keeping s_2 or moving everything onto ContextHolder. That way there is one accessor, named for what it does.

Nothing else about behaviour changes. The same DAO calls and observers on owner stay as they are, as does the removeObservers guard. The import swap has to happen in each holder, and any other callers of s_2.f() still need a look. A test should check that bind still delivers badges and selections to applyChannels and applyItems. It should also confirm that getContext() returns a non-null application context before the holders bind.